Tapping one of the four hot-city buttons on the location screen can switch the user to the wrong city. The action should follow the city name printed on the tapped button, so that users always end up in the city they chose.

Right now each hot-city click handler, for R.id.city_first through R.id.city_four, passes msg.get(0) to msg.get(3).city_id to requestChangeCity. That assumes the four TextViews (mFirstCity, mSecondCity, mThirdCity, mFourCity) show the first four entries of msg in that order. The population code still needs a look, but the labels probably don't always line up with those positions. Then the city requested is not the one the user sees. A fixed index also throws if msg holds fewer than four entries.

I'll add a small helper that takes the tapped TextView and searches msg for the entry whose name equals the button's text, then returns its city_id. A linear scan is fine for a list this short, and it ties the action to what is on screen rather than to list order. If nothing matches, the helper returns null and the click handler passes that to requestChangeCity. I need to check how requestChangeCity handles a null id. A test should label the buttons in an order that differs from msg and assert that the requested id matches the label.